The merchant data-access class does not compile against the real RxJava and AndroidX libraries. Several queries call an unclear operator `c(...)` on their observables, and the live-data lookup by merchant id declares its return type as `androidx.lifecycle.r`. Neither name exists in those public APIs. The merchant lookups by id, URL name and copy should build again and keep their "first item or null" behaviour.

Right now the copy-merchant path, `getMerchantById` and `getMerchantByUrlName` each take a flatMapped query result and pass it through `.c(FirstRealmObjectFunc.instance)` or `.c(FirstItemFunc.instance)`. Both helpers are plain `Func1`s that turn a list into its first element, or null when the list is empty. `c` is not a real Observable operator. The intent is clearly a one-to-one transform, so `map` is the correct operator. `flatMap` would be wrong because the helpers return a value, not an Observable. The same kind of unresolved name sits in `getMerchantLiveData`'s return type. The `toObjectLiveData` extension now returns `MutableLiveData<T>`, so I declare `androidx.lifecycle.MutableLiveData<Merchant>` to match it. The neighbouring loaders, mappers, adapters and the widget factory are getting the same treatment toward `Observable`, `Func1`, `RequestManager`, `Realm` and `RealmResults`, so this class has to line up with them.

One thing I still need to check is the generics. `FirstItemFunc` is typed over `RealmObject?`, while these methods promise `Observable<Merchant?>`, and that mismatch may or may not be accepted. I also need to keep the empty-list case emitting null rather than an error. Tests should pin that an empty result emits null, that a non-empty result emits its first element, and that the live-data accessor returns a `MutableLiveData`.